Only install drivers can report the install session details for a setup mode. Setup drivers such as the database and examples ones cannot, so code built around a general setup driver cannot get session variables. Every setup driver should supply them, and any failure while building a CRS setup job should surface to the caller as a setup driver error.

Today `getSessionDetails(SetupJob.OUISetupMode)` is declared abstract on `OUIInstallDriver`, which means only install drivers provide it. I am moving that declaration up to `OUISetupDriver` so that any setup driver can be asked for it. `DBSetupDriver` then returns `getDBDetails()` whatever the mode. `DemosSetupDriver` returns `getDemosDetails(false)`, since the examples install on one node. The method keeps its `throws SetupDriverException` clause, so callers that now reach it through a general setup driver have to deal with that exception.

The full `CRSSetupJob` constructor, which takes remote nodes, Oracle home, base and exclude list, is probably one of those callers, or it calls something that now throws. In the multinode, non-shared-home case with a non-empty `remoteNodes` it likely needs that data. I prefer to declare `throws SetupDriverException` on the constructor rather than wrap the exception in a runtime one, so the cause stays visible. Every caller that constructs this job still needs a look to handle or propagate the exception. A test should check that a driver failure reaches the caller, and that the single-node and shared-home paths behave as before.